CancelledTrFragment calls single-letter methods on its SearchView and LinearLayoutManager, `b()` and `b(int)`, which say nothing about what they do. The same calls appear in the other fragments. They should use the real descriptive library methods, so the fragments are readable and build against the published support libraries.

In CancelledTrFragment, the SearchView close listener calls `searchview_canc.b()` before it shows the date spinner again and returns false. The layout manager setup calls `llm.b(LinearLayoutManager.VERTICAL)`. From the context, the first is meant to collapse the action view and the second to set the orientation. The names are unclear, though, and probably only resolve against an odd build of the support library. The intended behaviour is plain: collapse the search view, and lay out the list vertically. So I'll switch to `onActionViewCollapsed()` and `setOrientation(...)`.

I'm keeping the `return false`, so SearchView still runs its default close behaviour, and I'm not reworking the listener. The same renames are needed in SpecialTrainsFragment, ForumCatFragment, ForumBoardFragment, BottomSheetFragment and TOpicFragment. Two of those also need `unnamed.*` imports replaced with the real library packages. A test should check two things in this fragment: closing the search makes `spinner_canc_date` visible again, and the recycler lays out vertically.